The toggleable row in DealComponents casts its remembered interaction object to StateUpdater before passing it to Objects2.toggleable. That cast does not match the interaction-source type the toggle expects, so it can fail at runtime or break the build. The row should toggle cleanly.

The row builds its modifier from a height-constrained base. It then reads composer.rememberedValue(). When that value is Composition.EMPTY it creates a fresh object through Formatting.createState(composer), and otherwise it reuses the remembered one. Whichever it gets, it casts to StateUpdater and hands it to Objects2.toggleable as the interaction argument. The toggleable parameter is probably a Compose MutableInteractionSource. If so, the StateUpdater cast is the wrong type, and it either fails to compile or throws a ClassCastException when the row is composed.

My fix is to cast to androidx.compose.foundation.interaction.MutableInteractionSource and import it. The remember-or-create logic stays as it is. I still need to check that Formatting.createState actually returns an interaction source and that toggleable's signature takes that type; the other files changing alongside this probably align those. A test should compose the row both on first composition and on recomposition, and confirm that toggling calls onToggle without a cast failure.